With the Vivo channel configured, choosing Alipay in the Vivo pay dialog and confirming while the payment server cannot be reached leaves the user stuck. The pay dialog stays open, its spinner keeps turning, and no message appears. The request failure should instead close the dialog and its spinner and show the "提交数据失败，请重新下单" toast, so the user can start a new order.

In GrControlAllPay.getAlipayId, an exception while sending the request is only logged. The doc comment admits that the callback passed to alipayUpload may then never be called. The Vivo dialog probably waits on that callback to dismiss itself and its CustProgressDialog, so a failed request leaves both on screen with no feedback. getWechatId already sends null to its callback on failure, so I'll follow that. In the catch block I call GrRequestSend.doGrRequestFinished with notify_url, a null result, the callback and getMainLoopHandler(). That keeps delivery on the main thread and lets the dialog's existing null-result handling run. I still need to confirm that this handling shows the toast and dismisses both dialogs. I'll also reword the doc comment to say a failure now delivers null.

The test sets the SOLSAVIO_CHANNEL_KEY meta-data to "Vivosdk", installs the Alipay package and picks the Alipay option. It then stops StandInServer, confirms, and waits for the "提交数据失败，请重新下单" toast. Finally it asserts that the pay dialog is gone and that no CustProgressDialog is still showing. The server restart goes in a finally block so later tests aren't affected.